SignalIntentHandler passes bare integer literals where Android expects named constants: the toast duration is a 0, and the shared-preferences mode is a 0. Readers have to remember what those numbers mean. The calls should state their intent plainly, with runtime behaviour left unchanged.

In SignalIntentHandler, when callStatus is 3026 the code shows landing.sigReason in a toast with a duration of 0. Later, when it stores the parsed UDP JSON response, it opens the "user_acc_pref" preferences with mode 0. Both values are correct, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. The problem is only readability. A reader has to know the framework's numbering, and someone could "fix" a 0 into something wrong. I am making the same kind of cleanup in MainActivity, so the two files stay consistent.

I am replacing each literal with its framework constant rather than adding local named constants. The Android constants are the established, documented names, and Context is already imported here. The compiled values are identical, so behaviour does not change: the toast is still short and the preferences file is still private. There is no new edge case to cover. A test would only confirm that the 3026 path still shows the toast and stops ProximityService, and that the sip and header values are still written to "user_acc_pref".